In PlaneScene, the pool that supplies one-shot visual effects such as BonusSprite instances is named as if it held enemies. Anyone reading createEffectWithArgs or the teardown code gets a misleading picture of what the pool is for. Rename it so the name matches what it hands out, with no change in behaviour.

Right now PlaneScene keeps a field called enemyPool of type EnemyPool. It is created in the setup code next to bulletPool, bombPool and shellPool. Its only use in this file is createEffectWithArgs, which casts the result of obtain() to BonusSprite and marks it oneShot, non-looping, with animEnded cleared. Teardown calls release() on it and nulls it, guarded by a null check. Enemies come from enemyAnims, so the pool is clearly an effect pool. The "Enemy" name is simply wrong and invites someone to pull enemy sprites from it later. That would break the BonusSprite cast.

I'm renaming both the type and the field to EffectPool and effectPool, and leaving the construction order, the obtain() cast and the null-guarded release/null in teardown exactly as they are. The cast could be removed by making the pool typed, but that is a separate change. The class rename means the pool's own source file and any other references to EnemyPool or enemyPool in the project have to move together. Subclasses or callers elsewhere probably exist and still need a look. There is no behavioural edge case. A good check is that the project builds and that effects still appear and get recycled through createEffectWithArgs as before.